The texture and cube-map loaders depend on the whole client state object, even though all they need from it is a check that a texture is ready and a way to fetch its pixels. The names are also inconsistent: the pixel fetch that one loader calls `loadModePixels` appears to be the one another calls `getPixels`. I want the loaders to depend only on a small texture-source abstraction with one clear set of names. That makes the pixel sources easy to swap or fake in tests, and stops readers mixing up which fetch each branch uses.

Today `TextureLoader` holds a field named `textureLoader` whose type is `ClientState`, and its constructor takes one. In three places it picks a pixel source. If `actor.command` is `DebugCommand.CODE_0` and `RenderConstants.isNotSpecialType` holds for the mode key, it calls `loadModePixels` with the trailing `true, (byte) 24`. Otherwise it calls `loadPixels` with `false, 560629840`. The result goes into a `GlTexture`. `CubeMapLoader` reads `owner.clientState` into a local `ClientState`, checks each of the six faces with `isTextureReady`, and then fetches them with `getPixels`.

The problem is the coupling, plus names that drift between callers. The cube-map `getPixels` call passes `(byte)24` just as the `loadModePixels` branch does, so the two are probably the same "primary" fetch under different names. A loader that only needs readiness checks and pixels should not be tied to the full client state.

I'll introduce a narrow texture-provider type and retype the loader fields and locals to it. I'll rename the calls to a consistent vocabulary: `isLoaded` for readiness, `getPrimaryPixels` for the mode/primary fetch, and `getPixels` for the ordinary one. I could just rename the methods on `ClientState` in place, but that keeps the coupling and leaves tests needing a full client state. Subclassing `ClientState` for tests would be heavier still. Retyping to a small type keeps the change mechanical. Every argument, including the odd multiplier constants and trailing flags, stays as it is, so behaviour should not move.

The edge cases are about not changing which source each branch reads. The comment in `TextureLoader` says the branch conditions must stay identical to those in `canLoadTexture`, so the readiness calls in that method need the same rename and must keep pairing with the same source. In `CubeMapLoader`, the null-on-missing behaviour stays: an unready face or a wrong-length face array still returns null so the next call retries. Elsewhere, `ClientState` probably has to implement the new type, and the `owner.clientState` field needs retyping. I also need to check other callers of the old names, and whether `TextureLoader`'s constructor callers still pass a compatible object.

A test should use a fake provider that records calls. For a `CODE_0` non-special actor it should confirm that `getPrimaryPixels` runs with the same width, height and flags as before, and that other actors go through `getPixels`. It should also check that the readiness branch in `canLoadTexture` matches the load branch. For cube maps, the fake should report one face as not loaded and assert null, then return a wrong-length array and assert null again.